Application startup wires up the app-open ad manager through fields and a lifecycle hook whose names are unreadable or meaningless. It is hard to tell what is being set or why. Startup code and its tests should refer to these members by names that say what they hold.

In the App startup path, AppOpenManager gets configured through members with unclear names. The application goes into one field and the open-ad id into another. The SplashActivity class is added to a set called d. ProcessLifecycleOwner is reached through a chain of unclear static members that ends in a call which evidently registers the manager as an observer. Nobody reading this can check what it does. I'll rename these to application, appOpenAdId and disabledActivities. I'll replace the chain with the standard ProcessLifecycleOwner.get().getLifecycle().addObserver(...) form rather than just renaming each link, so the call reads like ordinary lifecycle registration. The field c still has an unclear name. Whether to rename it as well needs a look.

The renames have to land in AppOpenManager and ProcessLifecycleOwner themselves, and in every caller. FirebaseAnalytics has the same problem in its client field, which AnalyticsTracker uses, so I'll rename that too. AppStartTest should pin down four things: the application is set, the open ad id matches admob_open_id, SplashActivity is in disabledActivities, and the manager is among the observers of the lifecycle returned by ProcessLifecycleOwner.get(). To read that observers list, the test casts that lifecycle to ProcessLifecycle.